When menu labels are relinked, menuEntry97 and menuEntry66c keep whatever text they were given at creation instead of picking up the current strings. After labels change, those two entries show stale text while every other entry updates. Both should be refreshed like the rest.

linkMenuEntries assigns each menu entry's label from StringConstants in place, so anything holding a reference to an entry sees the new text. It skips entry 0, menuEntry97 and menuEntry66c, and its comment says so. Entry 0 has no label and can stay out. The other two are the problem: they never move off their construction-time text, so whenever the StringConstants values differ from what was used at creation, those two are out of step with their neighbours. The fix is to assign them in the same loop-free sequence as the others. menuEntry97 takes label97. menuEntry66c takes label13, the same string menuEntry52 already reuses, which suggests it is a duplicate of that entry. I'm keeping the per-field style instead of building some table, since the whole method works that way. The comment has to shrink to mention only entry 0.

The method still throws NullPointerException if initMenuEntries hasn't run. The two new assignments sit among existing ones, so that behaviour doesn't change. A test should call linkMenuEntries after changing the constants and check that menuEntry97 and menuEntry66c carry label97 and label13.